The weather days panel names its integer argument `selectedIndex`, but the value is the number of days the list shows. The lazy list content also documents it as "the selectedIndex value", which is wrong. The misleading name spreads through the remember block and into the neighbouring weather composable wrappers, where parameters carry names such as `packTheme`, `elevation`, `startValue` or `barWidth` that don't describe what they hold. These names should say what each value means, so readers don't wire the wrong argument through. Runtime behaviour should not change.

WeatherDaysPanel takes modifier, days, an int, the current temperature and the week's max and min. Inside a remember group it ORs change checks over those arguments other than the modifier with a non-short-circuit `|`, so every check runs on each pass. It rebuilds a WeatherDayLazyListContent when any check reports a change or when H() returns the empty sentinel, and stores the new value with d0. The int is called `selectedIndex`. The content class's own comment calls it count and says it is "the selectedIndex value". Where the value comes from and how it is used suggest it is the number of days shown, not a selection.

I'll rename the field and constructor parameter to `count` and rename the boolean `z` to `argsChanged`. I'll keep the `|` chain, the check order and the rebuild condition exactly as they are, because the comment explains why short-circuiting is avoided. I'll also drop the redundant `(Double)` cast on currentTemperature, since the field is already a Double. I'm deliberately not touching any logic, so the composer's recorded slots stay the same.

The same cleanup reaches the sibling wrappers. WeatherDaysListContent's `packTheme` becomes `count` or `index`, depending on which constructor it is in. The section's `showDetails` and `elevation` become `showDays` and `days`. TemperatureBarContent's fields become weekMin, weekMax, dayMin and dayMax, and its doc is updated to match. WeatherLocationCard gets plain parameter names. Callers that read these public fields by name still need a look, probably in the composables file. A test should check that the panel still hands the same integer and temperatures to the list content, and that remember still rebuilds only when an argument changes or H() returns the empty sentinel.